The transport screen and the home screen both rely on bare magic numbers. They open shared preferences with a literal 0 for the access mode, and they check HTTP responses against a literal 200. A comment has to explain what the 0 means. I want these to read as named standard values, so the intent is obvious without comments. Behaviour must stay exactly the same.

Today `loadData` in TrasportiActivity calls `getSharedPreferences` with the mode given as a literal 0, and a comment explains that 0 is MODE_PRIVATE. The response handler then parses the body only when `responseCode == 200`. HomeActivity has the same pattern in two places. `genJson` passes 0 for the preferences mode, and `onShowDettaglioCorsaFinish` compares `getResponseCode()` to 200. The literals work, but a reader has to know what they stand for, and the explaining comment is a sign of that.

I'll use the framework's `MODE_PRIVATE`, which both activities inherit through Context, and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, 0 and 200, so the generated comparisons and calls stay the same. I prefer the platform names to a project-local constant because every Android and Java reader already knows them. HttpURLConnection needs an import in each file. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and goes. The note that missing values default to empty strings stays, since it still describes the behaviour. Non-200 codes, null responses and parse failures still go to the generic error path. A test only needs to confirm that a 200 response is still parsed and that other codes still show the error.